In the payment record list, loading more works by incrementing the page counter before the request is sent. If that request fails, either from a network error or because the response can't be parsed, the counter stays advanced. The next load-more then skips a page of records, and the user gets no feedback when a parse fails. A failed page load should leave paging where it was, so retrying fetches the same page. A parse failure should also tell the user that loading failed.

Right now onLoadMore increments pageIndex and calls getRecordList. Its onError only stops the list's refresh and load-more indicators. The JSONException branch only prints the stack trace, and the code after it stops the indicators for success and parse failure alike. In both failure paths the field pageIndex keeps the advanced value, so the page that failed is never requested again. The fix is to roll the counter back when a request fails. To do that I make the pageIndex parameter final, so the anonymous ResponseListener can capture the index it actually requested. I also add a small helper that decrements the field only when the failed index is above zero and still equals the current pageIndex.

That guard matters. If a refresh resets the counter, or another load-more advances it before the stale failure comes back, a blind decrement would corrupt paging. Requiring failedIndex > 0 keeps the counter from dropping below a first-page index of 0, if that is the base. The constructor or refresh logic still needs a look to confirm it. In the parse-failure branch I also refresh the adapter with the existing list, in case the data was partly changed, and show a "加载失败" toast. A test should check three things: after a failed load-more the next onLoadMore requests the same page, a stale failure after a refresh leaves pageIndex untouched, and the counter never goes negative.